When the password-reset request gets back a response body that is not valid JSON, the progress dialog stays on screen and the user gets no feedback at all. Such a response should show a failure message, and the dialog should still close.

In the success handler of PasswordResetResponseHandler, the else branch builds a JSONObject straight from the result string and toasts its "info" field. If the body is not JSON, that constructor throws JSONException. The exception is caught by the outer catch, which does nothing, so execution skips the `!activity.isFinishing()` check and dialog.dismiss(). The user is left with a spinner and no message. The other branch already wraps its parsing in its own try/catch, so the fix should follow that same local pattern.

I'll wrap the parse and toast in an inner try. In its catch I'll show a generic "提交失败" toast through MToast.show with the same 1000 duration. Control then falls through to the dismissal. Once that's done, the outer JSONException catch has nothing left in the try body that throws it, and javac rejects a catch for a checked exception that can't be thrown, so it has to go. The UnsupportedEncodingException catch stays. A test should feed a non-JSON body and check that the failure toast appears and the dialog is dismissed. It should also feed valid JSON and check that the "info" text is still shown.